The activities in the app look up their strings, drawables and view IDs through a `com.app.bucktask.AppResources` class rather than through the Android-generated `com.app.bucktask.R` class. Examples are the play-time screen, the math quiz, the forgot-password and promo code screens, and the scratch reward listener. This is nonstandard and confusing, and it ties every screen to a wrapper that has to stay in sync with the real resources. The goal is for these screens to reference resources directly through the app's standard `R` class, with identical behaviour: the same loading messages, dialogs, icons and warnings.

Today `PlayTimeActivity` imports `com.app.bucktask.AppResources` and uses it for every resource reference. That covers the loading text passed to `LoadingDialog.show` in `onCreate` and in `shouldOverrideUrlLoading`, and the `webview` ID looked up with `findViewById`. It also covers the strings and the `ic_oops_emoji` drawable in the "played / play at least" alert, plus the `loading_ad` and `no_reward_granted` strings in the rewarded-ad retry path. The surrounding logic is already correct. I want to keep the "type" and "time" extras, the `timer - playTime` arithmetic in the dialog, and the 5000 ms retry handler exactly as they are.

The need is about consistency, not a bug in the logic. `AppResources` sits in the app's package and is used with the same nested shape as the generated class: `.string`, `.id`, `.drawable`. Every call site already treats it as if it were `R`, so the standard generated class can be used directly. I'm switching each screen's import to `com.app.bucktask.R` and rewriting the references one for one. The resource names stay the same: `loading_`, `played`, `play_atleast_msg_playtime`, `to_complete_challenge`, `resume`, `no_thanks`, `loading_ad`, `no_reward_granted`, `ic_oops_emoji` and `webview`.

I considered a narrower option: keep `AppResources` and have it delegate to `R`. That would still leave the indirection in place, and every screen would still depend on it. Updating the call sites directly is more mechanical, but it removes the wrapper from these screens. The same edit has to go through the other screens that use it. I know `MathQuizActivity` uses its step icons, button backgrounds and `next_quiz_in` countdown text. `RewardAdListener` for the scratch task uses it, and so do `ForgetPasswordActivity` and `PromoCodeActivity` in their result dialogs. I probably also need to search the rest of the project for any remaining `AppResources` references. Only once none are left can the class be deleted or left unused.

The main edge case is a name mismatch. If `AppResources` exposed any constant whose name differs from the real resource name, or pointed at a different resource, a one-for-one rename would either fail to compile or quietly change which string or icon appears. I'll check that every name I use actually exists in `R`. The `webview` ID matters especially, because `findViewById` returning null would crash when `getSettings` is called. The other thing to check is the view-binding classes such as `ActivityPlayTimeBinding`. They are generated from the same layouts, so they shouldn't be affected.

A test should pin down that behaviour is unchanged. Launching the play-time screen with valid "type" and "time" extras should show the loading dialog and a non-null web view. Exiting early should produce the alert with the correct played and remaining times, the oops icon and the resume / no-thanks buttons. When the ad fails to load within the retry window, the no-reward warning should appear. Similar checks apply to the math quiz step icons and to the promo-code empty-field dialog. A clean compile with no `AppResources` imports left is the first gate.